The VAST overlay and pause-layout classes still log through the old AdLog utility, and one handler still extends AdHandler. The SDK's logging and handler base have moved to new names. These classes need to follow so the ad package stays consistent and keeps compiling.

VastPausedLayout writes debug messages through AdLog.debug(false, ...) when showPausedLayout and hidePausedLayout change its visibility. The same AdLog calls appear in VastOverlayLayout, VastOverlayBanner and OverlayMessageHandler, and OverlayMessageHandler also extends AdHandler. The project is moving to Logger in com.sec.android.ad.util and to BaseHandler in the container package. Any caller left on the old names drifts out of step, and it probably stops compiling once the old types go.

I am renaming straight across: imports, call sites and the one extends clause only. The arguments stay the same, the false flag and the message text included. I am not adding a shim or alias, because that would keep both names alive. Other files outside this group still need checking for leftover AdLog or AdHandler references. Nothing changes in behaviour, so a build with the log output unchanged is the check. A test only needs to confirm that the show and hide methods still set VISIBLE and GONE.